When the "My card bags" screen is recreated, for example after a rotation or after the system kills the process, it ends up with duplicate card and buy pages stacked in the same container. If the buy page was showing before, the title goes back to "我的卡包". The screen should restore to exactly one card page and one buy page, and the title should match whichever page is visible.

In onCreate I always build a fresh MyCardBagsFragment and MyCardBagsBuyFragment and add both to fl_my_profit, with the buy page hidden. On recreation the FragmentManager has already restored the old fragments into that container. So I end up with four fragments, and my cardFragment and buyFragment fields point at the new ones, not the restored ones. The leftover copies are probably still registered for the choice the card page posts, which could cause doubled handling. The title is also reset to "我的卡包" every time.

I'll add both fragments with tags, "card" and "buy". When savedInstanceState is non-null I look them up by tag. I create and add new ones only if either lookup comes back null. That avoids re-adding, and it means any later show/hide calls act on the real instances. If the restored buy fragment is not hidden, I set the title to string_tv_bags_buy so it matches the visible page. I assume that is the same title the switch code in onClick uses, but I should check. A test should rotate the screen on each page and assert there is exactly one fragment per tag, and that the title fits the visible page.